The login and signup screens report failure and click events to AnalyticsTracker through several different entry points. The login fragment's loginError and VerifyEmailError events use the bare AnalyticsTracker.track call. The tracking calls should be unified on one entry point so these events are recorded consistently and the code is easier to maintain.

LoginFragment currently builds a JSONObject on the loginError and VerifyEmailError paths. It has page_title "login", a remarks string made from the email and the error, and element_name "loginFail". It then hands this to AnalyticsTracker.track as an "element_click" event. The neighbouring login and signup screens each reach the tracker a different way: insert, instance.track, instance.logEvent, INSTANCE.queueEvent, INSTANCE.trackEvent and queue.log. The tracker's API seems to have consolidated on a queued track method, so these scattered names need to converge.

I'll switch both LoginFragment calls to AnalyticsTracker.queue.track. The event name and payload stay exactly the same, so downstream dashboards see no difference. Any AnalyticsTracker.track call I still need to convert has to change at the same time as the rest, because mixing old and new paths would defeat the point. A test should check that a login failure still enqueues one "element_click" event with element_name "loginFail" and the expected remarks text.